In AddPostBarActivity a few spots use clumsy forms that make the code harder to read. A local is declared on one line and assigned on the next. One assignment wraps its value in parentheses it does not need. Four locals copy the FTP settings from UrlCommon and are each used once. A similar oddity sits in ReportActivity, where a thread's start call is split across several lines after a dangling dot. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: post type selection, the multipart photo upload and the FTP upload must all work as before.

Right now the option picker's onOptionPicked sets type from postBarsTypeInfos.get(index).getId() wrapped in extra parentheses. In the hand-built multipart upload, the URL is declared as URL url and then assigned new URL(FILEURL) on the following line. The FileInputStream fs is first set to null and then reassigned to new FileInputStream(srcpath). Before calling ftpUtil.ftpUpload, the code copies UrlCommon.FTP_IP, FTP_POST, FTP_USERNAME and FTP_PASSWORD into locals, and one of them has a slightly different name, FTP_USER_NAME. Each local is used only once. None of this is wrong, but it is noise, and the null-then-assign pattern suggests a try/finally that does not exist.

My plan is to fold each declaration into its initialiser, drop the redundant parentheses, and pass the UrlCommon fields straight into ftpUpload in the same argument order: IP, port, user name, password, then the user id, dir and file name. I could keep the locals under clearer names, but they add nothing, since each is read once and never changed. Inlining also removes the FTP_USER_NAME versus FTP_USERNAME mismatch. Keeping the argument order exactly the same is the one thing I need to watch, because all four are probably Strings and a swap would still compile. In ReportActivity, the anonymous Thread ends with a dot on one line and start() several lines later. I'll join them into }.start(); with no change in meaning.

Every edit keeps the same expressions evaluated in the same order, so no behaviour should change. The stream handling and the exception paths in the upload stay as they are. A compile check is the main guard. After that I'd run a quick manual pass: pick a post type and confirm the label and type update, upload a photo through the HTTP path, and run an FTP upload to confirm onSuccess still gets the server path.